In the vehicle energy card, the numeric settings fields, such as tank capacity and consumption, fight the user while they type. Each keystroke is stored as a number, and the field then shows that stored value again as text, so partial input like "6." or a lone "-" is lost. Typing "5" then "0" one key at a time should give 50. What the user typed should stay on screen as long as it means the same number as the stored value. A value changed elsewhere should still show up in the field.

Right now the card's text field takes `value` straight from the caller and passes `onValueChange` through unchanged. Every edit goes out, gets parsed and stored, and comes back as freshly formatted text. When the stored text differs from what was typed, the field's contents are replaced mid-edit. "1" or "6." can come back in a different form, and "-" does not parse at all. A keyboard that appends to the field's current text then builds on that changed text instead of the user's keystrokes. I'm not replacing the field with a fully local, uncontrolled one, because the stored value can also change from elsewhere and the field has to follow it.

So I'll remember the last typed string in composer state, created with `mutableStateOf(value)` on first composition. I'll show it only when `StringToFloat.parseOrNull` gives the same result for it and for `value`. Otherwise I show `value`. Two unparsable strings both give null and count as equal, so a partial "-" stays visible while the stored value is still empty. The wrapped callback records the text and then forwards to `onValueChange`, and the dirty-bit packing stays the same. The test should type one key at a time: "5", then read the field's `EditableText`, append "0", and assert the tank capacity is stored as 50. I'll split a `field` lookup out of the `type` helper so the test can read that text.